The zhenzhen task callbacks and their siblings type their call parameter with the retrofit call type under the unclear name b_2. Call sites start requests through an equally cryptic a(...) method. This makes the callback code hard to read and to search, and it drifts from how the rest of the networking layer is meant to be used. The call type should be referred to by a meaningful name throughout, with callbacks and call sites reading naturally. Behaviour must not change.

Today SubmitCallback overrides onApiError, onNetworkError and onSuccess from SingleResponseHandler<Task>, each taking a b_2<ZhenzhenResponse<Task>> plus either an ac response or a Throwable and cause string. The bodies reset holder.submitting and notify listeners or toast. None of that logic depends on the call type's name. The problem is only that b_2 says nothing. The same pattern repeats in TaskDetailCallback, TaskFetchCallback, TaskLoadCallback and the anonymous handlers in ChatActivity. In ChatActivity, requests are also started via a(...). I'm switching to the readable Call type and enqueue. I'm not touching ac here, even though it is equally opaque, so that this step stays a pure rename of the call type.

This only compiles if the retrofit call interface is actually exposed under that name, with an enqueue method. The base classes SingleResponseHandler and ZhenzhenCallback also need their abstract signatures updated to match. Otherwise the @Override annotations fail. Those files and any other implementors of the callback hooks still need a look so that nothing is left referring to b_2. Adding a wrapper type or an adapter would keep b_2 alive and add indirection, so a direct rename is cleaner. There is no behavioural edge case beyond compilation. A test should pin down that SubmitCallback still clears submitting and routes success-without-data to listener failure exactly as before.